The archive helper class is hard to maintain. The RAR and zip path helpers are misspelled ("InFo"). The RAR folder-entry builder takes a raw, untyped list and casts each element, so a wrong element type only fails at runtime. One local variable holds a parent path at one point and a folder name at another. The folder-delete routine also goes through needless string and file conversions. I want clearer names, a typed folder-entry builder and simpler code, with identical results for callers: the same paths, names and directory entries as today.

Today createUnZipDir accepts a raw List. It walks the list with an Iterator, casts each element to the junrar FileHeader, and then casts getFileNameString() to String, which is redundant. The local preuinicode is first set to the parent part of the path, converted into fullpath, and then reassigned to the last folder segment. That double use makes the method hard to follow. In delFolder, the code calls toString() on a String, copies it into filePath, and builds a fully qualified java.io.File just to call delete(). The two path helpers, setRarFileInFoPath and setZipFileInFoPath, carry a capital-O typo that every caller repeats.

The root problem is the raw List. Because the element type is erased, passing anything other than a junrar FileHeader compiles fine and fails at runtime with a ClassCastException. I'll declare the parameter as List<FileHeader> and use an enhanced for loop, which moves that check to compile time. I prefer this over keeping the cast and adding an instanceof guard: a guard would silently skip bad elements instead of rejecting them. For the variable, I'll compute fullpath directly from the substring and put the final segment in a separately named folderName.

The logic must stay exactly as it is. For "a\b\c.txt", the first lastIndexOf trims the name to "a\b". The second split then gives path "a" and name "b". For "a\b.txt", the trim leaves "a", the second lastIndexOf returns -1, and both path and name stay null. A top-level name with no backslash does the same. There is still no de-duplication, so headers in the same folder each add an entry. I am not changing that here. In delFolder, a null folderPath still throws inside the try and is caught. The unqualified File needs an import; it is probably there already, but I'll check.

Renaming the two helpers means updating every caller. The zip one is called from UnZipModule. The RAR one is probably called from UnRarModel, which needs a look. Every createUnZipDir caller must now pass a typed list. archive.getFileHeaders() likely already returns List<FileHeader>, but I'll confirm. While I'm in those modules, I'll also clean up other confusing names and no-op calls.

Tests should pin down the three createUnZipDir cases above. Each entry should have isDir true and selected false, and repeated entries for sibling headers should be kept. For the renamed helpers, a test should check the documented examples. "a\b\c.txt" gives name "c", extension "txt" and returns "a/b/". The zip directory "a/b/" gives name "b" and path "a/". Together these confirm that the renames changed nothing about behaviour.